The sale total listener, like the other Firebase listeners, calls unclear single-letter methods on the query and snapshot instead of the public Firebase Realtime Database API. This makes the code hard to read and probably prevents it from building against the standard SDK. The callbacks should use the documented methods and keep their behaviour.

In SaleTotalListener, onCancelled detaches the listener through query.s(listener) and then dismisses the progress dialog. onDataChange resets total to zero, walks the children via snapshot.d(), writes the formatted total into totalLabel, and makes the read one-time by calling query.s again. These names say nothing about what they do and are probably not part of the public Query or DataSnapshot API. I will switch to removeEventListener and getChildren. That is the only change: the zero reset, the summing loop, the label update, and the order of detaching before dismissing all stay as they are.

The same mismatch appears in the other listeners that use these short calls, including single-letter methods for exists, getValue, getChildrenCount, child, getUid and addValueEventListener. I am renaming them all together so the project builds and behaves the same everywhere, and other files still need checking for leftovers. A test should cover three things. A snapshot with several children produces the correct summed total. A repeated callback does not add the items twice. Both onDataChange and onCancelled remove the listener and dismiss the dialog.